Each payment activity reaches the shared printing, bitmap and UI helpers through a different package, and calls them by different names. The card-charging screen is one example. The utility layer is meant to be one shared set, but every screen uses its own copy or alias. That makes the helpers hard to find and easy to drift apart. This screen should use the single shared bitmap utility, printer manager, key-value model and common helper names that the other payment and report screens use. Receipts, dialogs and the charging flow must behave exactly as before.

This activity loads the card list and charges a card. It also draws and prints a Bluetooth receipt. To do that it pulls BitmapUtils from app.data, KeyValue from cards.params and PrinterManager from app.printer. Yet BluetoothPrinter and ReceiptRenderer already come from the printer package, and AppUtils already comes from common.util. The AppUtils calls in this file use names found nowhere else: showStatusDialog, drawableStartX, drawableEndY, drawLabelText and drawLabelValueWithLine. The bitmap conversion is BitmapUtils.toPrinterBytes. Sibling activities such as ChargeEtisalatMard, ProcessesReportsResults and PayBTech call the same kinds of helpers under yet other names and packages. The shared helpers have split into per-screen variants, and that is what I want to end.

The fix is to point every screen at one canonical home and one name per operation. Here that means BitmapUtils from app.utils, PrinterManager from printer next to BluetoothPrinter and ReceiptRenderer, and KeyValue from model.parcel. The no-internet and blank-amount messages go through AppUtils.showToast. Logo placement goes through getImageX and getImageY. The time and date rows use drawLabelValue and the centre-name row uses drawRowWithSeparator. The bitmap bytes for printImage come from BitmapUtils.toBytes. Every call keeps its argument list unchanged: the same string resources, the same 1 or 0 flag, the same -20 logo offset, and the same 45 and 50 gaps with the dashed separator. This should be a pure rename with no change in behaviour.

I could leave thin forwarding aliases under the old names, so that each screen migrates on its own schedule. That would keep the duplicate surface the change exists to remove, and the aliases would hide which names are canonical. Renaming the call sites directly is noisier across files, but it leaves one vocabulary. The other screens are being moved in the same way, so there is no reason to keep the old names alive.

There are a few edge cases. The showToast name suggests a toast, while the old name suggested a status dialog. I need to confirm that the canonical helper shows the same thing to the user in the offline and empty-amount paths, and handles the trailing flag the same way. PrinterManager lives in a new place, so I have to check that printImage still takes bytes, width and height in that order. The receipt code treats height as a running baseline. Each helper returns the next y, so the renamed drawLabelValue and drawRowWithSeparator must return the same advanced height, or every line after them shifts. ProcessesReportsResults calls drawLabelValue with a builder as the first argument, but here it gets a plain String. That probably means an overload exists, and it still needs a look.

Other changes come along with this. Every other activity, adapter and listener that still imports the old BitmapUtils, PrinterManager, KeyValue or AppUtils packages has to move too. Once nothing refers to the old classes and method names, they can be deleted. The CardDetails response type and the adapters keep their current imports.

To test, a build must compile with the old packages gone. A receipt printed from this screen should match one printed before, with the same logo position, line spacing and separators. Going offline at start-up and at payment should still show the no-connection message. A blank card title should still show the enter-card message and send no charge request.